The runtime-permission result interface now lives under the app.permission package, but the splash screen still refers to the old location, so it breaks. The splash screen also relies on a small view utility just to empty its container. It should build against the relocated interface and use standard view calls.

Right now the splash activity imports PermissionCallback from the bare permission package. Before it adds the SampleGuideView, it empties mFlContainer through ViewHelper.clearChildren, so the guide replaces the container's content instead of stacking on top of it. The permission classes are moving under app.permission, which now holds two interfaces with the same simple name. The public one is app.permission.PermissionCallback, with onGranted(granted) and onDenied(granted, denied). The internal one is app.permission.callback.PermissionCallback, with onDenied(denied) and onResult. I have to import the public one. I also need to check that any callback this activity implements still matches those exact signatures.

For clearing the container, the framework's removeAllViews on mFlContainer does the job directly, so the activity no longer needs ViewHelper. I still need to confirm that clearChildren did nothing beyond removing the children, such as a null guard or extra cleanup. A test should pin down that after the guide is shown the container has exactly one child, the guide. Other users of the old permission package and of ViewHelper probably need the same update.